The app has no central way to read server-driven configuration, so values cannot be changed without shipping a new build. Features need one consistent access point on the application object for Firebase's remote config, as they already have for analytics and tracking.

The Host application class already acts as the hub for shared services. It initialises Firebase and exposes helpers such as getFirebaseTracker, which just returns getTracker. Nothing on it hands out Firebase Remote Config, so any code that wants server-side values would have to call the Firebase SDK itself. That scatters the dependency and makes it harder to swap out or stub later. I'm adding a small accessor that returns FirebaseRemoteConfig.getInstance(), documented as the values the app is configured with from the server, next to the tracker getter. I'm not caching the instance in a field, because the SDK already hands back a singleton and a field would only duplicate that state.

This depends on the remote-config library being on the build path, so the dependency setup probably needs a look. Defaults and fetch and activate calls are not part of this accessor, so callers, or startup code elsewhere, still have to handle them. In a separate store class I'm also adding HostModel2.getInstance as a conventionally named alias for geti, to sit beside getStore. A test should check that getRemoteConfig returns a non-null instance, and the same one on repeated calls, once FirebaseApp is initialised.